The Badge composable needs its variant colours and per-size text sizes tied to the theme palette. Other callers now read theme colours as plain properties instead of calling functions. Neutral, solid and solid-lite badges, and the small, medium and large sizes, should keep a clear and consistent look.

Across the module, colour reads are moving from function calls like `secondaryText()` and `textPrimary()` to plain properties on the theme colours. The Badge file needs to state what its variants mean in that palette: neutral on `backgroundSecondary` with `textPrimary`, solid on `primary` with `textInverse`, and solid-lite on `backgroundInformative`. I'll write these as private extension functions on `app.ui.theme.CactusColors` inside this file. Adding badge-specific names to the shared palette would put one component's semantics into the theme for every caller, so I'm keeping them local.

The text sizes are 10, 12 and 14 sp for small, medium and large, kept as file-private values, which means importing `sp`. I still need to check that the Badge body actually reads these helpers and sizes. A test should fix each variant's background and content colour and each size's text size.